The UserManager accessor that every request uses to identify the caller is named as if it returned the user's id. It actually returns the stored session key. Callers read as though they send a user id, and at least one comment repeats that mistake. The accessor should be named for the key it returns, and every caller should use that name, so the code says truthfully what goes to the server.

In this handler the accessor is used in four places. It is the third argument of IdListRecord when appointing staff and the third argument of RemoveStaffParams when removing staff. It is also passed to setSender on the two ReqSendMultiNotification messages, "appoint_staff" and "remove_staff". Those call sites already expect the session key; only the method name misleads. So the fix is a rename on UserManager, and the value should stay exactly the same. I could keep the old name as a deprecated alias so existing callers keep compiling. I would rather move every caller over: the same misreading shows up across many classes (feed auth, notices, mandate, fork reports, game keys, swap), and a lingering alias lets it come back. The report comment that calls the name field "the user id" should say "session key".

Request fields like setUserId on KeyParams or CountedIdList keep their names. They probably mirror the server contract, so renaming them is a separate matter. I still need to search the whole project, including files outside this set, for any remaining call to the old name. The compiler will flag any I miss once the old method is gone. A test should pin down that the appoint/remove staff requests and both notifications carry the same stored key as before, with sender, subject "appoint_staff"/"remove_staff" and timestamp "room" unchanged.